Several image tools have no automated coverage, and two behave wrongly. "Pictures to GIF" fails for PNG pictures because it only looks for JPEG frames. The crop screen saves the wrong region because the box size it reports does not match the area the box is measured against. The shared wait in the image tool tests can also pick up an output file while it is still being written. I want GIF→video, GIF frame extraction, crop, logo removal and the batch rotate/zip screens run end to end against real ffmpeg output, with PNG GIF input working, so regressions show up.

The test class builds a small picture with /usr/bin/ffmpeg and drives each list screen through Robolectric, then waits for the output file in a pictures folder. The await helper returns as soon as a matching file has a nonzero length, after a fixed 300 ms sleep. For ffmpeg outputs such as an mp4 or a GIF, that is not enough: the file can exist and still be growing. I'll make it keep polling until two reads 300 ms apart give the same length, then idle the main looper as before. This costs little on small outputs and removes a flaky read of a half-written file.

The GIF maker test currently converts the picture to frame.jpg first. It has to, because ImgGifActivity's export callback hardcodes the input pattern %02d.jpg. That workaround hid the fact that PNG pictures never work. Once the callback takes the extension from the first image path, the frames keep their own extension. The test can then feed the PNG picture directly and still expect the 720-wide logical screen in the GIF header. I'd rather test the real PNG path than keep the JPEG conversion, which only proves the case that already worked.

The new tests each need a media file beside the picture. I'll add a small helper that runs ffmpeg with given input options into a named file and asserts exit code 0. I'll add another that asks ffprobe for entries of the first video stream as CSV. For GIF→video, I make a one-second 64x48 testsrc GIF at rate 5. Robolectric's MediaMetadataRetriever shadow reports no metadata, so I register width 64 and height 48 for that path through ShadowMediaMetadataRetriever and a DataSource. Otherwise the activity sees no size. After clicking convert, I wait in DCIM/Conver and expect an .mp4 whose probe reads "h264,64,48".

For frame extraction, the activity fills extractedList in the background, so I poll with the looper for up to 30 seconds. The comment I'll keep is "Three frames a second of a one-second GIF", so I expect 3 entries. The test then selects all, saves, confirms in the dialog, and finds the export under /storage/emulated/0/Pictures/Conver. That path sits outside the usual pictures folder, so the test deletes its own output afterwards. The decoded frame should be 64 wide.

Crop depends on CutView02. getRectWidth and getRectHeight currently return the box's own size, but the box edges are fractions of the view. I'll make them return the measured view size. The starting box covers the middle half of the width, so the saved crop of the 64-wide picture should be 32 wide. Logo removal blurs inside the box but should keep the full 64 by 48 size, and I'll assert both.

The batch rotate and zip screens should show VipUpgradeDialog for a non-VIP user. After idling a second, the pictures folder should be missing or empty. Separately, ImgBatchActivity's click listeners reach dialogs and lists through names that probably no longer match the Kotlin class. I'll expose targetFormatDialog, rulesDialog, resolutionDialog, rulesList and formatList, and point the listeners at the getters and fields. That still needs a check that it compiles against the current class.